The web view screen leaks delayed work. Sharing a page schedules two timed callbacks that keep running and touch the web view even after the screen is closed. Scheduling the same JavaScript method twice leaves the first timer alive and untracked, so it fires anyway. Nothing scheduled is cancelled when the activity is destroyed. Separately, when the camera, gallery or video picker returns no data, the result handler exits early and skips whatever follows the picker handling. All pending callbacks should stop with the screen, and empty picker results should finish normally.

Today `shareWebPage` starts two `Observable.timer` chains, one after 500 ms and one after 2 seconds, and throws away the `Disposable` each returns. The second one calls `binding.webView.loadUrl("javascript:getShareScreenshot()")`. If the user leaves the screen within those two seconds, `onDestroy` has already removed and destroyed the web view, yet the callback still runs against it and holds the activity alive until it fires. `scheduleJsCall` does keep its disposables in `map`, keyed by the JS method name, but `map.put` simply replaces an older entry. The replaced timer keeps running, unreachable, and calls the method a second time. And nothing in `onDestroy` disposes the contents of `map` either.

For the share timers I want a `CompositeDisposable` field, `shareDisposables`, with both subscriptions added to it. A composite fits because these are fire-and-forget jobs with no key, and one `dispose()` call ends all of them. I could push them into `map` under made-up keys, but that mixes two purposes and risks clashing with real JS method names. For `scheduleJsCall` I keep the map, since the key really matters there: `map.put` returns the earlier value, and if it is non-null I dispose it. Re-scheduling the same method then means "replace", not "add another", which is how callers probably expect it to behave.

In `onDestroy` I dispose the composite first, then walk `map.values()` disposing each, then clear the map. All of this happens before the web view is torn down, so no callback can land on a destroyed view. Disposing an already-finished timer does no harm, so I need no check for whether it fired. The composite is `final` and is disposed only once, at destroy. After that, further `add` calls would dispose the new item straight away, which is fine because the activity is going away.

The picker branches in the result handler are a separate fix in the same file. Cases 1, 2 and 3 log that the data is empty and then `return`, which leaves the whole method. Any code after the switch is skipped. That code probably resets or answers the pending file-chooser callback, and skipping it could leave the web page's file input stuck. Changing those `return`s to `break` makes the empty case leave only the switch, the same way the normal path does after `deliverFileUri`. I still need to read what follows the switch to confirm that running it with empty data is correct, for example that it hands back null rather than touching `data`.

Tests should pin down several things. Destroying the activity less than two seconds after `shareWebPage` must not call `loadUrl` on the web view. Calling `scheduleJsCall` twice with the same method before the delay passes must run the JS once. Destroying with pending scheduled calls must dispose them all. Cancelling each of the three pickers must still reach the code after the switch, so that a second file selection from the page works.